The countdown under a linked goods row always starts at 100 seconds, whatever time that goods item actually has left. An item with 75 seconds remaining still shows 01:40 and keeps ticking past its real end. The display should start from the goods item's own remaining time and reach zero when that time runs out, so buyers see an accurate deadline.

Right now bindTimeCountDown runs Observable.interval with take(101), and onNext works out minutes and seconds from 100 minus the tick. The value 100 is hardcoded in both places. The doc comment even promises a countdown "from 100 seconds to 0". The method skips binding when downTime is below 1, so it reads data.downTime for that check and then ignores it for the count. The fix is to use data.downTime in both spots. take(data.downTime + 1) emits ticks 0 through downTime. The remaining time, downTime minus tick, then runs from downTime down to 0. Passing the value in once and subtracting the tick keeps the existing formatting and padding logic untouched.

A downTime of 1 gives two ticks and shows 1 then 0. Values below 1 never reach the observable because of the existing guard. The doc comment and the worked example in onNext need to describe downTime rather than a fixed 100. A Robolectric test should pin this down: set downTime to 75, bind, idle the main looper until time_3 fills, and check that time_2 reads " 01 " and time_3 reads " 15 ". Those values only come out right if the count starts from 75 and not from 100.